The home fragment and several other fragments still cast every view looked up through WQViewHolder.getView, even though the holder already gives back the right type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them.

In HpFragment, headImg fetches the banner ImageView and headListener fetches txCarname and txContent, each with an explicit cast around holder.getView. WQViewHolder.getView probably takes its return type from the assignment target, so the casts do nothing at runtime and only clutter the code and the IDE warnings. I should confirm that signature before removing anything. A generic getView still does an unchecked cast, so the risk of a ClassCastException on a wrong id stays the same either way. Calls that only need a View, such as holder.getView(R.id.hp_1).setOnClickListener, stay as they are.

The same pattern appears in SellerFragment, StoreEvalFragment, UserCarFragment, AskQuestionFragment and TopicFragment, so I am clearing the casts there too. MutilPicView also has a pointless (String) cast inside a string concatenation. No behaviour changes, so compiling cleanly and a quick pass over the home header and banner are enough to check it.